The path model class does not build. It refers to its columns through a `Path$Column` form for which the file declares no type. It also calls `addFilter` and `buildSql` on the id query and overrides and calls a plain `save()`, which no longer match the shared database helpers that other model classes such as `FileStore` and `AbstractFileStore` use. The class should compile again with the path table's columns described in the class itself. Listing paths, optionally by location, and saving a path together with its ranked points should behave as they do now.

The class describes its table with `new Table("path", "path_id_seq", Path$Column.values(), Path$Column.ID)`. The filtered listing, the `RecordSaver` calls in `persist()`, and the deleted-row restriction all use the same `Path$Column` form. No such type is declared in the file, and where that name is meant to come from is unclear. The sibling classes being brought into line, such as `AbstractFileStore` and `FileStore`, reference `X.Column` as a nested enum that implements `at.ixdavan.bauinf.db.util.Column`. Path should follow the same pattern rather than get a separate top-level type.

So I will give Path a nested `Column` enum with one constant per column it reads or writes: `ID`, `LABEL`, `DESCRIPTION`, `LOCATION_ID`, `CREATED`, `CREATED_FROM`, `MODIFIED`, `MODIFIED_FROM` and `DELETED`. Each carries a `Column.Type`. Ids and the location reference are INTEGER, label and description are VARCHAR, the three stamps are TIMESTAMP, and the two "from" identities are UUID, since `persist()` stores them as UUIDs. `getTable()` returns null because none of these columns points at another table. Here the location id is stored as a plain integer, not a foreign-key descriptor. Constant order probably matters, since `values()` is handed to `Table` and probably defines the insert layout, as the file store's column comment suggests. I will match the order `persist()` writes in, with `ID` first.

There is a naming subtlety. I am importing `at.ixdavan.bauinf.db.util.Column`, but inside `Path` the simple name `Column` resolves to the nested enum, which shadows the import. The `implements` clause therefore has to spell the interface fully qualified. Inside the enum, `Column.Type` resolves through the enum to the member type it inherits from the interface. That compiles, but it is easy to misread, so I am keeping the qualified name in the `implements` clause deliberately.

The other compile errors come from the helper API. `IdQuery` now takes `addRestriction` instead of `addFilter`, and it returns ids through `loadIds()` instead of `buildSql()`. The persistence hook the other classes override is `save2()`; `FileStore`'s constructor comment already says the id stays null "until save2() assigns it". So Path's override becomes `save2()`. The loop that saves each point after setting its rank must call `point.save2()` too, or it would either fail to compile or skip the per-point persistence that the `success && success2` accumulation depends on. Callers elsewhere that still invoke `save()` on a Path probably need the same rename, and I will search for them.

The behaviour has to stay the same. The listing still restricts on `DELETED` being null and adds a `LOCATION_ID` restriction only when a location is given, so a null location still lists paths from every location. `persist()` still dereferences `location.getId()`, so a path with no location still fails there; I am not changing that. Only an update refreshes the modified stamp, and ranks still follow list position.

A test should build a path with a location and a few points, save it, and reload it by id. It should check that label, description, location, the creation and modification stamps, and the point order by rank survive the round trip. It should check that listing with and without a location returns the right non-deleted paths, and that a deleted path is excluded. A second save of a loaded path should update the modified stamp and leave the created stamp alone.